The procedure that reads incoming AirtelMoney SMS messages, pulls out the transaction id and the amount, and credits votes is hard to follow because two of its local variables have names that do not say what they hold. One is named as if it held the start of an Airtel phone number, but it actually holds where the word "envoye" sits in the message. The other has a two-letter name that says nothing. I want clear, accurate names for both so the procedure can be read and maintained safely, with its behaviour left exactly as it is.

The procedure declares a handful of local variables, then, for an SMS whose sender is "AirtelMoney" and whose text contains the expected Airtel number, finds the first ":" in the message and stores that position in REF_pp. It takes the substring from REF_pp plus 1 to REF_pp plus 21 as the transaction id. It looks that id up in table_transaction_local, and only if it is not found does it go on. It then finds "envoye" in the message, stores that position in REF_debut_numero_airtel, and takes the substring from that position plus 6 to plus 20 as the raw amount. It filters that character by character into REF_montantAattester, adds the value divided by 100 to nombre_de_vote in monaie_virtuelle, recomputes the transaction id the same way, and records it with operator "Airtel".

The problem is readability, not behaviour. REF_debut_numero_airtel reads as "start of the Airtel number", yet nothing in the procedure uses it for a phone number. It is purely the position of the "envoye" marker, used as the anchor for slicing out the amount. Anyone reading the offsets +6 and +20 against that name would wrongly assume they are relative to a phone number. REF_pp is opaque, and it is really the position of the ":" separator that comes before the transaction id.

I am going to rename REF_debut_numero_airtel to REF_position_envoye and REF_pp to REF_position. The first name states both what the value is and which marker it points at. The second is generic, but the procedure only has one other position variable, and that one now carries the "envoye" suffix, so the plain name clearly means the colon anchor. A longer name such as one tied to the colon was an option, but keeping it short matches the style of the other locals here. I am not touching the rest: the duplicated recomputation of the transaction id inside the success branch, the offsets, and the validation loop all stay as they are. Restructuring them would turn a safe rename into a behaviour change that needs its own review.

This is a mechanical rename, so every use must move together. REF_pp appears in two places, at the first lookup and again before recording the transaction, each with a setValeur and two opPlus reads. REF_debut_numero_airtel appears once with a setValeur and two reads. If any occurrence is missed, the code will not compile, which is a useful guard. I also need to check that REF_position does not clash with another local in this procedure. It is distinct from the WDAPIChaine.position call it receives, since that is a method on another object. Both variables keep their WDEntier type, so the integer arithmetic with opPlus and getInt is unchanged.

As for the wider project, these are locals inside the procedure, so nothing outside it should refer to them. Still, I will search the project for the old identifiers in case any generated or sibling code repeats this logic and should be renamed the same way for consistency.

A test should pin down that behaviour is identical. A sample AirtelMoney message with a known ":" position and an "envoye" segment should yield the same transaction id and the same filtered amount. It should also produce the same increase in nombre_de_vote and the same new row in table_transaction_local as before. A message whose transaction id already exists should still cause no credit and no new row.